The character edit panel now shows its cover and a row of thumbnails, but the screen has no way to act on them. Tapping a thumbnail should make it the selected cover, scrolling near the end of the row should fetch the next page, the selected image should be deletable (closing the panel once none are left), and saving should rename the character with the chosen cover. A name the risk service rejects must show the service's message and must not be saved. The name check should go through the same risk-judging path the role editor is moving to.

Today CharacterModifyViewModel holds lazy use cases for loading detail, deleting images and saving. Its `judgeRiskUseCase` is built from `ApiAccessor`, and it tracks `riskCheckJob` and `imageJob`. The overlay already reads `state.selectedImage` and runs a snapshotFlow that calls `loadMore()` once fewer than LOAD_MORE_PRELOAD_REMAINING_ITEMS items follow the last visible one. The view model has no entry points for selecting, paging, deleting or saving, so I need to add them. ModifyRoleViewModel is switching from `ApiAccessor` to `JudgeRiskUseCase`, which returns an `UploadState`. I'll switch here as well, so both editors branch on `UploadState.Failed` in the same way.

Selecting is only a state update. For paging, the overlay's flow uses distinctUntilChanged, so it calls `loadMore()` each time the near-end condition turns true again. That means the view model has to protect itself. It returns early while `isLoadingPage` or `isLoadingMore` is set, or when `hasMore` is false. It also sets `isLoadingMore` before launching so a second call in the same frame is ignored. The character id and description come from `initCharacterItem`, with an empty string when it is missing. The actual fetch goes to `LoadMoreCharacterDetailAction`, which I still need to check: it must clear `isLoadingMore` on both success and failure, or paging stalls for good. I assign the page load to `imageJob`, so any existing code that cancels that job probably stops page loads too.

Delete gets its own `deleteJob` instead of sharing `imageJob`. That way a page load starting or being cancelled can't interfere with a delete in progress. If a delete is already running, a second call does nothing. I chose that over cancel-and-restart because a restart could act on a selection that has changed in the meantime. With no selected image the call also returns early. Otherwise it sets `isImageDeleting` and hands the image and callbacks to `DeleteCharacterImageAction`. Per the contract, `onSuccess` runs after every successful delete and `onDismiss` runs only when the character has no images left. That action needs a look to confirm it clears `isImageDeleting` on every path.

Save first calls `judgeRisk(characterName, "", "", null)`. On `UploadState.Failed` it clears `isSavingCharacter` and toasts `risk.message`. Any other result goes to the existing `saveNewCharacterToServer` with the selected image's `imageUrl` as the cover, or null if nothing is selected. This method does not set `isSavingCharacter` itself, so I still need to confirm where that flag is raised. The overlay also reads new field names on the character item (`coverImageUrl`, `coverImageSource`), so the data class and its other callers need to follow.

Tests should cover these cases. `loadMore` makes no request when it is already loading or when `hasMore` is false. `deleteCharacterImage` does nothing without a selection or while a delete is active. `onDismiss` fires only after the last image is removed. A rejected name clears `isSavingCharacter`, shows the message and never reaches the save call. An accepted name passes the selected image's URL through.